The Robolectric UI and integration tests share process-wide state that carries over from one test to the next, so a test's outcome can depend on what ran before it. Each of these tests should begin from a clean, freshly started app process, so that every test passes or fails on its own.

Today this filter-sheet test runs under RobolectricTestRunner with no rule and no setup of its own. Its host activity takes the applied filters through FilterListener. Robolectric builds a new Application for each test, but static and singleton state inside the app probably survives between tests in the same JVM. Other suites in this project lean on that kind of state through MainApplication.coreComponent, so whatever one test leaves behind can leak into the next.

I want a single JUnit rule, FreshProcess in app.start, that every affected test class applies with @get:Rule. Putting the reset in a rule, rather than copying @Before/@After code into each class, keeps the cleanup in one place. It also runs around any @Before a class already has, such as the backend setup in some suites. Here that means adding the Rule import, the app.start import, and the field. The same edit goes into the other Robolectric test classes. To check the rule itself, a test should run in a process another test has already touched and confirm it still sees fresh state.